Our logging guards pass a bare 2 as the level to Log.isLoggable, for example in MapNaviTopBar's closeExpandView, showNaviTitle, showMapPOITitle and setSizeForExpandView, in the TEMP-tagged distance trace, and in many other views and tasks across the app. A reader cannot tell which level 2 stands for without looking it up, and nothing ties these calls to the level definitions if they ever change. Every such guard should state its level by name, so it reads clearly and stays consistent. Which messages actually get logged must stay exactly the same.

Right now each guard looks like Log.isLoggable(LogTag.UI, 2) or Log.isLoggable(LogTag.TEMP, 2), and it wraps a Log.d, Log.ds or Log.e call. In this file the UI-tagged guards sit in closeExpandView, showNaviTitle, showMapPOITitle and setSizeForExpandView, and one TEMP-tagged guard wraps the BottomDis[0] trace. The literal 2 is meant to be the verbose threshold. The code just doesn't say so. The same pattern shows up in MapBottomBar, ArLaneLine, RouteTools, MapViewHandle, BottomBar, MapCursorTitleHelper and other classes. So the fix is a sweep across the codebase, not a change to one file.

I'll swap each literal for the Log.VERBOSE constant on the same Log class these files already use. I won't add a new helper like isVerbose(tag), and I won't collapse the guards into the logging calls themselves. Either of those would touch more code, and it could shift when message strings get built. Keeping the if-guards as they are preserves the lazy string concatenation and the current control flow. Only the meaning of the argument becomes clear. This only keeps behaviour if Log.VERBOSE really equals 2 in our Log class. That class has a ds method, so it probably isn't android.util.Log. I still need to check its definition before trusting the swap. If the value differs, the swap would quietly change which lines print.

A few things need care. Some guards in the other classes have no braces, and some use odd spacing, such as "( LogTag.UI, 2 )". The swap shouldn't reformat those. I also need to search for every remaining isLoggable call with a numeric level, so no bare 2 is left behind. There's no logic to unit-test here. The useful check is that the project compiles with Log.VERBOSE resolving in every file. A small assertion could also pin Log.VERBOSE to 2, so that an accidental change in its value gets caught.